The message decoder's accessor, setter and field for the decoded payload are spelled "Recieved" instead of "Received". The misspelling spreads to every activity that reads camera responses and makes the API awkward to search for and easy to mistype. Correct the spelling throughout, with no change in behaviour.

DATCPMsgCoder keeps the decoded payload of each camera response in a field named recievedObj. It exposes that field through getRecievedObj and setRecievedObj, and every decode path assigns to it: the stop-record int, the time-format Bundle, the video list, metadata, marks, large thumbnails and diagnostic info. The misspelling is public surface, so every caller carries it. In this activity that means handleVideoDetails, handleDiagnosticInfo and the command 19 branch that reads the camera state. I am renaming the field and both accessors to the correct spelling instead of adding a correctly spelled alias. An alias would keep both names alive, and the project probably has no outside consumers that need the old one.

The rename has to reach every caller, including the camera list, camera details, video and video details activities. The compiler will flag any call I miss, and I should still grep for setRecievedObj and any reflective or string use of the old name. The casts and null checks stay as they are. A test should confirm that decoding, for example a diagnostic-info buffer, still yields the expected object through getReceivedObj.